On the benefits overview screens, a network failure leaves the screen stuck. If the device is offline, the connection drops, or a request times out while loading plans, covered service types, or the primary care provider, the call throws instead of returning a response. The loading state that was already posted is never replaced, so the spinner spins forever, and the app may even crash. All three requests should end in the normal error state when the network fails, as they already do for unsuccessful responses. That way the UI can show an error and let the user retry.

Each of the three loaders in BenefitsOverviewViewModel launches a coroutine and posts NetworkResult.Loading to its LiveData (_responsePlan, _responseServiceList, _responsePCP). It then calls the repository and only checks response.isSuccessful afterwards. Failed HTTP responses and empty bodies are handled, but a thrown exception is not. When the repository throws on a transport failure, presumably an IOException from the HTTP client for no connectivity, DNS failure or a socket timeout, the coroutine dies before anything past Loading is posted. Observers stay in Loading, and the exception goes on to whatever handler the launch scope has, which may mean a crash.

I plan to wrap only the repository call in each function in a try expression and catch IOException. The catch branch returns from the launch block after posting NetworkResult.Error with e.message, or an empty string when the message is null. That matches the empty-message convention the service-list path already uses for a null body. I am deliberately not catching Exception. A broad catch would also swallow CancellationException, which breaks structured cancellation when the ViewModel scope is cleared, and it would hide real programming errors. Keeping the try tight around the call means parsing and the existing success and error branches behave as they do now. Using the value of the try expression as `response` keeps the rest of each function unchanged. While I'm in getPCP I'll also tidy its argument list and drop the stray blank line. The argument order stays as it is.

Tests should stub each repository method to throw an IOException. They should then assert that the matching LiveData goes from Loading to Error with the exception's message, or with an empty message when it has none. A separate test should check that a non-IO exception is still not turned into an Error.